The ranking entry ("Xếp hạng") in the in-game menu doesn't work end to end. Choosing it asks the server for the category tree, but the reply never becomes a usable list of categories. Picking a category doesn't lead to a ranking screen that shows the server's ranked roles under that category's title. Drilling into sub-categories and adding a ranked player as a friend misbehave in the same way.

Players should be able to browse the server's ranking categories, open any one, and see the ranked roles, including their own. The ranking is a basic social feature, and right now it is effectively dead.

In MenuPanel, the -51 branch only acts when GameState's logList and hitListB are both non-null. It reads each sub-category row from hitListB: column 2 is the kind, column 0 is the id (stored into arrowRight) and column 3 is the row type. For a friend-add row (type 0, id 1), it takes the player from logList at getSlotCount(). For a type 1 row, it builds labels from rewardList's size and from the cacheA table keyed by the category id. Otherwise it reads the kind and sub-category id from rewardList and sends sendCategoryQuery. Elsewhere, BattleUi's openRanking takes its title and category id from inbox, and its -51 choice list comes from rewardList.

These are the wrong vectors. The ranking tree and ranking replies probably land in GameState's options, subOptions, subSubOptions and subTable, and the ranked-role rows in blacklist. I still need to confirm this against the packet handlers. While the readers look at logList, hitListB, rewardList, cacheA and inbox, the guards stay null, or they hold data from unrelated features, so nothing sensible opens.

I'll point the readers at the fields the ranking handlers fill, not the reverse. Writing the ranking data into logList, rewardList or inbox would probably overwrite whatever those vectors hold for their own screens. The null guards, the column positions and the "can't add yourself as a friend" message all keep their current meaning. One existing edge carries over unchanged: the type 1 labels are sized by one vector but filled from the table entry, so a short table entry would still throw. I'll keep that in mind rather than reshape the logic now.

The menu side has to change as well. ActionPanel needs a -15 session that lists the category names and, on fire, sends -51 with the selected index. BattleUi's -51 choices and openRanking have to read from the same fields as MenuPanel. The test should open the character row, wrap up to "Xếp hạng", fire, and check for a RANK request with byte 0. Then it waits for the -15 panel, fires, and expects a request with byte 1. Finally it checks that the -51 screen lists both known roles, "Hiepsi" and "Lanxin", and that the title starts with the first category's label.